The cancel buttons of our two-button dialogs, such as the "unregister bank" confirmation, go through a separate negative click wrapper. The confirm buttons use the standard one. Every button should be handled the same way, so that dismissing the dialog and then running the callback works the same everywhere.

The unlink-bank confirmation here sets the positive button's text and red background. It wires the negative button through TwoButtonDialog.NegativeClickListener, wrapping an UnlinkCancelListener. The confirm path uses LinkNapasClickListener, which receives the activity, the napas flag and the account and carries out the unlink. The same NegativeClickListener pattern recurs in many screens: money transfer, settings, repayment, bill inquiry, reminders, QR, identification, prepaid, OTP and postpaid. Several of those already put TwoButtonDialog.PositiveClickListener on their positive button. I would rather route every button through that one wrapper than patch or keep a second one. First I need to confirm that PositiveClickListener only dismisses the dialog and delegates, with nothing tied to the positive side. If it does more, cancel would pick that up.

The wrapped listener is what tells the two buttons apart. UnlinkCancelListener must never trigger the unlink, which stays solely in LinkNapasClickListener. A test should pin down that tapping cancel dismisses the dialog, calls the cancel listener and does not unlink. Tapping confirm should still unlink the selected account.